Saving a data window that also creates a new process definition (any type other than 2) ignores the process quota that the process designer respects. Past the limit, another definition still gets created. This path should refuse with the designer's over-quota error and create nothing.

In the save path, when dwType is not 2, the code goes straight to BpmnTemplate.createBPMNBOFileOfTemplateForDw with appId, processGroupId and the other model values. That call produces a fresh process definition with no quota check, so this screen can create processes that the designer would refuse. The fix is to check the licensed maximum from Quota against the active definitions in ProcessDefCache before that call. When the quota is already reached, it returns an error response using the existing "流程数超出最大配额" text from _bpm.platform, so users see the same message as in the designer. I should confirm that the designer counts definitions the same way, so the two paths cannot disagree.

The check has to run before any template or BO file is written, or a refused request could leave files behind. dwType 2 creates no process definition, so it should skip the check and behave as it does today. A test should pin down three things: at the limit, a non-type-2 save gets the error and no new definition appears; under the limit it succeeds; and a type-2 save is unaffected. Only the Quota import needs adding.